The around-advice closures for DialogsManager unbox their integer arguments through Conversions.a. That name says nothing about what the call does, and anyone reading or maintaining these closures has to look it up. The closures should call a helper whose name states that it converts a slot to an int.

Each DialogsManager$AjcClosure run method pulls its arguments from the state array. It casts the Fragment, Bundle and JoinPoint slots directly, and it passes every numeric slot through Conversions.a before calling the matching _aroundBody method. Closure25, for example, passes slot 1 that way between the Fragment in slot 0 and the JoinPoint in slot 2. Some of the comments above these calls also name Conversions.a. The name says nothing about the conversion, which makes the slot-order comments harder to trust.

I am renaming the call to Conversions.intValue in every closure rather than adding a wrapper beside a. Keeping both names would leave two spellings for the same conversion. The rename has to reach every call site, including the two-value setTimer closure and the three-value showSimpleResultDialog closure, along with Conversions itself and any other files that call it. Those other files still need a look. The slot order and the null return stay exactly as they are. A test should check that each closure still passes the unboxed int through unchanged and in the same position.